Several methods assign a value to a local variable and then return it on the very next line. This adds clutter and triggers the static-analysis warning about redundant locals. The wanted outcome is for each such method to return the expression directly, with behaviour unchanged.

In RankNewActivity, the Job submitted to the ThreadPool builds a RankTimeLatituData from timeTypeList, years, timeTypeC and queryOriginalTimeC. It stores the result in a local and then returns that local. formatMonthAndDay computes the zero-padded string into res and returns res. In both cases the local is written once, read once, and has no other use. It adds no name that explains anything beyond the method's own return type. The same pattern shows up in MyContactsActivity, both RecommendMoreNew activities and DownLoadExcTaskData, so I am cleaning them all up together.

I will return the expression directly instead of suppressing the inspection. Inlining changes no evaluation order and no side effects, because the constructor or the ternary still runs exactly once, on the same thread. The padding logic stays as it is, so 7 still gives "07" and 12 gives "12". There is no new behaviour for a test to pin down. Existing behaviour should simply hold, and a compile check is enough.